The analytics helper that every dialog and screen calls to record clicks has an unclear name, `i3_2.b`. Call sites in the profile picture picker, crop screen, public profile and scan code flows do not say that they log an event. Give the helper a readable name so the code explains itself.

Each click handler records a click by calling `i3_2.b(SupercellId, screenName, "click")`. Some call sites pass two more arguments, `null, 24`. In this picker, the camera rationale dialog's onConfirm and cancelCallback both make that call before they launch the permission request or handle back. Nothing in the names says this is analytics, so a reader has to look up the helper to learn what the call does. I am renaming the object to `ScreenAnalytics` and its method to `logEvent`. It stays in the same `androidx.appcompat.widget` package, so only the import and the call name change at each site. I am not moving it to another package, because that would widen the change and touch every import path.

The arguments, the screen name strings and the call order stay exactly the same, so recorded events should not change. Every importer has to move in the same step. That includes the crop listeners, the public profile callbacks, the scan code actions and the one-line `FeedDialogCallback`, or the build breaks. The three-argument calls probably depend on default parameters, so the renamed method has to keep them. A test should check that each handler still sends the same screen name and "click".